The AI target plan settings screen lets a seller change budget, ACoS and strategy, but for a plan the AI created it does not show which products the plan covers, and there is no way to switch any of them on or off. Sellers need to see each product in such a plan by its title, with its current enabled or paused state, flip that state, and have the change sent when they tap save. The save should carry only the products whose state actually changed, so untouched products are left alone on the server.

As I read the settings screen, it opens from a plan passed in the "detail" extra, and saving sends a PUT to the cpc/ai endpoint. That body carries planId, budget, acos and strategy, which is what the existing save test checks. The plan JSON already holds a products array, and an AI-created plan is marked by source being AI_CREATED. What probably needs a look is whether the activity reads source or products at all. The need is to render those products on AI-created plans and let the seller toggle them.

I plan to fill a container, ll_products, with one row per product. Each row shows the title in tv_product_name and the state in a SwitchCompat, st_product. On save, I compare each switch with the product's original state. Only the products that differ go into the PUT, each as a sku and its new state (ENABLED or PAUSED), next to the existing fields. Sending the full list would also work, but it could overwrite states that changed elsewhere, and the diff keeps the payload minimal. A product with no change must not appear. I also have to make sure the existing fields are still sent, so the earlier save test keeps passing. Showing the section only for AI_CREATED plans matches the request. For other plans it probably stays hidden, though that is worth confirming against the screen's design.

For the test, I give the open() helper a plan parameter that defaults to the shared PLAN, so the existing tests stay unchanged. The new test adds source AI_CREATED to the plan and puts a paused SKU-2 "Cup" ahead of the plan's existing product. It then checks that two rows appear, with Cup first, in plan order. It toggles Cup's switch, saves, and asserts that the PUT body contains exactly a products array of SKU-2 set to ENABLED. That pins both the paused-to-enabled flip and the rule that the untouched product is left out.